The password field's eye-icon touch handler compares the event action against a bare literal 1 and needs a comment to explain that this means a finger release. Readers should be able to see what the check does without a note. Tap-to-toggle behaviour must not change.

In onTouch, when a touch lands in the trailing area (x past the width minus the right padding minus mEyeCloseIcon's intrinsic width), the code toggles visibility only if event.getAction() equals 1. The comment above it exists to say that 1 is ACTION_UP. The behaviour is right, but the meaning depends on the reader trusting the comment. I'll compare against MotionEvent.ACTION_UP and reduce the comment to the intent: toggle once per tap, on release. MotionEvent.ACTION_UP has the value 1, so behaviour is identical.

I'm keeping getAction() and not switching to getActionMasked(). That would be a separate behaviour change. For a single-pointer ACTION_UP the two agree, but I don't want to alter multi-touch handling in a readability edit. Nothing else needs to change. A test should check that a down-then-up tap in the icon region toggles visibility exactly once, and that a down alone does not toggle it.